The subscription plan classes override Java-style getter functions such as getBulletPoints and getCompareBulletPoints. Other members in these classes, like userType and subscriptionSubtitle, are already Kotlin properties. The getters should become properties too, so the plan classes are consistent and callers can use property syntax.

Right now SubscriptionDetailsPlusSocialFamilyLegacy overrides getBulletPoints, which returns an intArrayOf the family bullet strings, and getCompareBulletPoints, which returns a listOf the same strings. Its neighbours already declare userType and subscriptionSubtitle as properties with getters, so the contract is half-migrated. The base contract is probably moving these members to vals. If so, every subclass has to override them as properties or it stops compiling. That covers bulletPoints, compareBulletPoints, productLogo, productStringId, productLottie, and the profile card members.

I'll use an override val with a custom get() rather than a stored val. A getter keeps the current behaviour of building a fresh array or list on each read, so no caller shares a mutable IntArray. The contents and order stay the same, which matters because the KDoc requires bulletPoints to match compareBulletPoints. Call sites that use getBulletPoints() from Kotlin still need a look. Java callers keep the same getter names. A test should check that both members return the same strings in the same order.